Fragments built on the shared base fragment, and code working with them from Kotlin and Java, expect to reach the attached activity and context as hostContext, hostActivity, baseActivity and getHostActivity(), and to read or set the pending permissionListener. Today the base only offers fContext and fActivity and keeps the listener private, so those callers do not compile. All of these access forms should work.

Right now BaseFragment stores the context in fContext during onAttach and casts it to an Activity stored in fActivity. permissionListener is private, and requestPermission checks the permission against fContext. I'll rename the two fields to hostContext and hostActivity, keeping the cast and its comment, and use hostContext in requestPermission. baseActivity becomes a computed alias of hostActivity. permissionListener becomes public so outside code can see or replace the single pending listener.

The catch is getHostActivity(). A property named hostActivity already compiles to a JVM getter with that name, so an explicit function would clash with it. Renaming the property's getter to hostActivity with @get:JvmName frees that name, and Java then gets both getHostActivity() and hostActivity(). All of them still read a lateinit field, so using any before onAttach throws as it does now. Every subclass that uses fContext or fActivity has to be renamed too, and that still needs a look. A test should show that all the accessors return the same instance after attach, and that a Java caller compiles against getHostActivity().